The deferred UI task dispatcher calls helpers whose names are unclear and tied to where code happens to sit inside nested blocks, such as a status-row updater, the Trakt connect-error display and the player's quality toast. Any reshuffle of those activities breaks dispatch. Each branch should reach a stable, readably named entry point, with behaviour unchanged.

Right now `DeferredUiTask.run` switches on `branch` and casts `argument` and `target` before calling. Branch 0 calls `updateStatusForPhase` on `SettingsActivity$showRefreshAllProgress$2$1$2` and casts the target to `SettingsActivity$showRefreshAllProgress$RowViews`. Branch 1 calls `showConnectError` on a similarly nested holder. Branch 2 calls a static `displayQualityToast(target, argument)` on `FullscreenPlayerActivity`. Those holder names encode positions inside `showRefreshAllProgress` and `startTraktDeviceCodeFlow`, so the calls are fragile and hard to read. I'm pointing branch 0 at `UpdateStatusForPhaseKt.updateStatusForPhase` with a plain `RowViews`. Branch 1 goes to `TraktConnectErrorHandler.showConnectError`. For branch 2, calling the instance method `showQualityToast` on the cast target reads better than another static shim.

The argument order must stay as it is, and each cast must match its new entry point. As the comment says, a wrong cast throws `ClassCastException` on the thread that runs the task. Branch 3 and the above-19 series-load path stay as they are. The new entry points have to exist with matching signatures, and the other click and dialog dispatchers probably need the same treatment. A test should post each of branches 0–2 and check that the right helper receives the right argument and target.